When a data update finishes, every screen listening for update events is told it failed, even when new data was stored, so views like the location screen cannot tell they should redisplay fresh data. The progress dialog can also stay open: when offline with cached data, and when a failed load flags the login screen. Both should behave correctly.

Right now the success path in MainActivity, the one that unregisters mNetworkStateReceiver and calls newDataLoaded(true), posts UpdateEvent.FAILURE. The failure handler posts FAILURE too, and a comment admits that listeners get FAILURE either way. UpdateEvent already has a SUCCESS value, so I don't need a new event type or a separate "data changed" signal. The success path should post SUCCESS and failure should keep FAILURE. Then listeners such as LocationInfoFragment can rebuild from what the update stored instead of from the card they already hold. I'll reword the comment to match.

The progress dialog has two paths where nothing closes it. One is the branch where we are offline with cached data: no request starts, so neither callback runs. I'll add an else there that calls showProgressDialog(false). The other is the failure branch that calls mSettings.setShowLoginActivity(true). It also needs showProgressDialog(false), and I'll call mSettings.save() so the flag probably survives a restart instead of living only in memory. I'm leaving the other failure branch as it is for now; I still need to check whether it already ends the dialog.

Tests should check that a stored load posts SUCCESS exactly once and a failed load posts FAILURE. They should also check that the dialog is dismissed in both the offline-cached path and the login-flag failure path, and that the login flag is saved.